The record-storage helper and the generated DAO classes refer to the database library only through short, unclear names such as a_2, a(...), b() and c(). Nobody can tell from the code which type is the database, which call filters and which fetches one row or a list. That makes it hard to maintain and hard to build against the greenDAO library as published. The storage code should use greenDAO's own public types and query methods. Saving, updating and reading reading-progress records should keep working exactly as they do now.

At the moment init opens "poly_data.db" through DaoMaster.DevOpenHelper, takes the writable handle as an a_2, wraps it in a DaoMaster and keeps a single DaoSession. addOrUpdateRecord and getRecord build a query as queryBuilder().a(Uuid.a(uuid)).c(), and both list methods end in queryBuilder().b(). From how they are used, these calls are probably where, eq, unique and list. So I map them to those names and type the database handle as greenDAO's Database. Behaviour should not change: a uuid with no match still gives null, and the update path in addOrUpdateRecord still works on the record that comes back.

This helper can't be fixed alone, because its types have to line up with the generated classes. DaoMaster has to extend AbstractDaoMaster, take a Database, and pass IdentityScopeType.Session into the session. Its OpenHelper has to extend DatabaseOpenHelper. RecordDao has to become an AbstractDao that uses Property, DaoConfig and DatabaseStatement, and calls execSQL for create and drop. DaoSession has to extend AbstractDaoSession, clone the config and call initIdentityScope and clearIdentityScope. I rename everything in one pass so the build is never half-converted. I don't regenerate the DAOs, because that could change column order or the schema version, and DevOpenHelper drops every table when the version goes up.

A test should cover four things: inserting a record and reading it back by uuid; a second addOrUpdateRecord with the same uuid updating the row instead of adding a new one; getRecord returning null for an unknown uuid; and getAllRecord returning every stored row.